Every caller of startActivityForResult has to cast the emitted value to ActivityResult by hand. The same goes for other observables, such as change flags and API callbacks. The result-for-activity API should hand back typed results, so callers can drop the casts, and the compiler, not a runtime cast, catches type mistakes.

Right now, in bankPay, the subscriber takes an untyped `o` and casts it to ActivityResult before checking isSuccess(). The same pattern repeats in WithdrawActivity, ConfirmOrderActivity, EarningHomeActivity, MineFragment and ShopManagerPresenter. The probable cause is that startActivityForResult on IBaseView, and the helpers like ShopNameManager.start, return a raw Observable. CommodityListFragment casts its change flag to Integer for the same reason, and ShopManagerPresenter casts the ShopApi result to ShopDetailInfo. I'd rather fix the declared return types, e.g. an Observable of ActivityResult, than keep the casts. The casts only hide a wrong type until runtime.

Once the return types are generic, this presenter's lambda can take `result` directly. The ActivityResult import is then unused and can go. The success and failure branches stay as they are. The IBaseView declaration and its implementations still need a look to confirm the generic signature, and so do the flag observable and the API callback types. Mostly this is a compile-time check: every call site should build with no casts, and the behaviour stays the same.